The detail fragments reach the app model through an accessor named `getApp2()`, and this awkward name is repeated across every fragment that themes itself or reads app data. We want one clear accessor name used consistently, so the code is easier to read and maintain. Behaviour must not change.

In WebLinkFragment, the factory method stores `root.getApp2()` into `instance.app`, and the view setup calls `getListener().getApp2().getTheme().styleLogoBackground(...)`. The sibling fragments follow the same pattern for theming, for link-type checks and for the default-content title logic: PdfFragment, TextFragment, FeedDetailFragment, ContactFragment, FeedListFragment, DetailListFragment and DetailFragment. The "2" suffix is unclear, and nothing in these call sites needs to set it apart from anything else. So I am renaming the accessor to `getApp()` and updating every caller. I am not wrapping it in a forwarding method, because that would leave two names for the same thing.

The listener type that declares this accessor still needs a look. Any other implementers or callers, probably in files outside the fragments, also need updating. Otherwise the project will not compile. The null checks in DetailFragment keep their meaning; only the name changes. Since this is a pure rename, the build is the main test. A quick check should confirm that theming and subtitles still come out the same.